The restart lambdas in our UI components invoke composables such as `RatingsRow` and `PagerIndicators.IndicatorDots` by passing the `Composer` and the changed-flags word as extra trailing arguments. Source code processed by the Compose compiler cannot pass those arguments explicitly, so these calls do not build. The restart path must still forward the given composer and the changed flags with bit 0 set, so that recomposition keeps working.

Today `RatingLambda.invoke(composer, changed)` switches on `kind`. For kind 0 it calls `PagerIndicators.IndicatorDots`, and otherwise it calls `RatingsRow`. Each call casts the stored `label`, `onRatingsClicked` and `modifier` fields to the right types and then appends `composer` and `updateChangedFlags(changedBits or 1)` as trailing positional arguments. That form only works if the Compose compiler has not yet added those parameters to the callees. In our build it has, so the explicit arguments are wrong. I can't just mark `invoke` as `@Composable` and drop the arguments, because `invoke` has the plain `(Composer?, Int)` shape that the restart scope calls directly.

My approach is to build a `@Composable () -> Unit` that makes the ordinary call without the extra arguments. I then cast it to `(Composer?, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(changedBits or 1)`. This relies on the compiler lowering a zero-arg composable lambda to that two-argument shape, so the cast probably gives an unchecked-cast warning. The casts of the stored fields now run inside the lambda body, at the moment the call happens. I need the `Composable` import. The same rewrite applies to `SheetLambda`, `ScreenContentLambda` and `ContentSlotLambda`. For kind 2 in `ContentSlotLambda`, the flags come from `changedBits2`, and I have to keep that. Before moving on, I must check that each rewritten branch is valid Kotlin with closing parentheses in the right places. A test should check that the module compiles and that forcing recomposition through this restart path redraws both the rating row and the indicator dots with the same arguments.